Keyword labels must keep working with the switch that now dispatches over SCDL model elements. The keyword label provider's overrides for Element, Requirement and RequirementGroup no longer line up with that switch, so the intended "no text descriptor" behaviour for those labels is lost.

The anonymous switch in `KeywordLabelItemProvider` overrides `visitElement`, `visitRequirement` and `visitRequirementGroup`, each returning null so that these labels get no text descriptor. The switch it is probably built on now exposes `caseElement`, `caseRequirement` and `caseRequirementGroup` in the style of an EMF generated switch, and `doSwitch` calls only those. The `@Override` on `visitElement` and `visitRequirementGroup` therefore points at nothing, and even without the annotation the methods would never be called. Renaming them to the `case*` names keeps the class on the new switch's dispatch instead of adding a separate visitor layer back.

One subtlety is that a null from a case does not end dispatch. It falls through to supertype cases, nearest first, and then to `defaultCase`. So a Requirement that answers null in `caseRequirement` still reaches `caseAbstractRequirement` and `caseElement`. I need to check whether the anonymous class overrides any of those, and what `defaultCase` returns there. A test should assert that Element, Requirement and RequirementGroup labels produce no descriptor, and that other element types still get theirs.